BloodTreatment, InjectionTreatment and PillTreatment each carry their own copy of the same countdown, and of the same "after a win, show the result a second later" handling. Any fix to this timing has to be made in every minigame separately. The treatments should share one version so that they cannot drift apart.

In BloodTreatment, the frame update takes 10 off timeLeft every 25 frames while the game isn't finished, and calls startTimer once it reaches 0. tick() bails out when finished, after starting the timer if the current time has passed a package-private deadline, and also bails out when started. InjectionTreatment and PillTreatment hold the same lines almost word for word, each with its own deadline field. I'll move the field and both behaviours into MinigameBase, as countDown() and ended(). I prefer that to keeping a copy per class, because the treatments really do share these rules.

Folding the two tick checks into one is the subtle part. ended() calls startTimer when finished and past the deadline, then returns finished || started, so the early return stays the same. The code that sets deadline on a win still needs a look, to confirm it now writes the inherited field. The other minigames probably hold the same code and should move over too. A test should check that a win is followed by startTimer one second later and not before, that the time runs out after the expected number of frames, and that tick does nothing once the game has started.